The local cart model still types its Plus subscription switch as `CartContext`. The rest of the cart pipeline now uses the `ProductFeedbacksPhotoHolder` type for that switch: the cart summary, the cashback settings' `plusSwitch`, the footer mapper and the local cart serializer. Because of this mismatch, the decoded switch cannot flow into the local cart and on to the footer without a type conflict. The local cart should carry the same switch type end to end, so carts restore and render the Plus footer block consistently.

In `LocalCartDummy`, `plusSubSwitch` is declared as `CartContext`. Both constructors take it as `CartContext` too: the one with the `seen0`/`seen1` masks and the plain one. Meanwhile, the serializer's descriptor list now registers `ProductFeedbacksPhotoSerializer3` at that slot, and its decode locals are `ProductFeedbacksPhotoHolder`. `CartSummary.plusSubSwitch` and `getRestaurant()` return that holder type as well. The decoded value probably gets handed to the masked constructor, so the local cart is the odd one out and breaks the chain. The type name is unclear for what it holds, but it is the type the other code already agrees on, so I follow it rather than invent a conversion.

The alternative would be to keep `CartContext` here and map between the two types at the serializer boundary. That would mean a second model for the same JSON field. It would also need a converter the footer does not want, because `FooterStateMapper` now reads `type`, `title` and `subtitle` off the holder instead of `plusType` and `textItems`. So I change the field and both constructor parameters. The field stays nullable; the serializer still wraps it in `getNullable`. The field order and seen-bit layout do not change. The doc comment still lists only ecomboSubSwitch, comboItems, upsellHeader and discountNotification as optional, so the presence rules for `plusSubSwitch` stay as they are. The other former `CartContext` users, such as `FlexibleSerializer2`'s `cartContext` reads and `AppUiHelpers2`, already declare the new type.

A test should round-trip a local cart with the switch present, and again with it null. It should also check that the footer builds inline Plus delivery-fee data only when `type` is `PlusType.Subscription`, using `title` for the text.